Tapping this button on the animal detail screen crashes the app when bmfType has no "#"-separated second part, because an index out of bounds is thrown. In that case the tap should simply do nothing, so users do not lose the screen.

Right now the click handler splits bmfType on "#" and reads element [1] straight away. It then parses that as an int and uses it to fetch an entry from shipinData. If bmfType contains no "#", or has nothing after it, the split array has fewer than two elements and reading [1] throws before anything useful happens. The existing comment already says a numeric second part is required, but nothing enforces it.

I'll keep the split result in a local array and return early when its length is below 2. That makes the missing-part case a silent no-op, which fits a click handler better than showing an error. I'm deliberately not catching the parse or get failures here. A non-numeric part or an index outside shipinData still throws, and the updated comment states that. A test should pin down that a bmfType without a second part does nothing on click, and that a valid "x#0" still looks up entry 0.